The static list of non-interruptible grandpa bench animations is built with a ShaderManager, a type that has nothing to do with collecting animation names. The list should use an ordinary string list, so the code reads clearly and keeps the same names in the same order.

Right now the static initializer creates a ShaderManager with capacity 8 and adds the sleep, reading and reaction names to it. It then appends SLEEP_REACTIONS through addAll and gets the array by casting manager.entries.toArray to String[]. A shader manager is the wrong type to collect animation names, and the untyped entries field is why the cast is needed. A plain java.util.ArrayList<String> does the same job with nothing extra attached.

With a typed list, toArray(new String[0]) returns String[] without a cast. SLEEP_REACTIONS is probably an array, so I wrap it with Arrays.asList before addAll. The capacity of 8 is only a hint, and the list grows past it. A test should check that NON_INTERRUPTIBLE_ANIMATIONS holds the bench, reading and reaction entries followed by every SLEEP_REACTIONS entry, in that order. The interruption check reads this array, so its contents must not change.